The account ledger servlet no longer builds, because it still calls `rowCount()` on `QueryResult` when it checks whether a balance row exists in `account_bal`. The row-count accessor on `QueryResult` is being renamed across the servlets. The ledger should compile again and behave as before. The opening balance, the closing balance and the "Balance Brought Forward" narration should still come out right whether or not an earlier balance row exists.

The ledger runs three `account_bal` lookups. Each asks for the most recent row before `startdate`, or on or before `stopdate`, with `limit 1`. Each guards with `rowCount() > 0` before calling `next()` and reading `Balance`, and for the brought-forward case it also reads `Date`. The same rename of the per-result accessor to `getRowCount()` is going into other servlets that do identical existence checks. So the fix here is to switch these three guards to the new name. I won't rework the guards to rely on the return value of `next()`, because that would change logic that other reports share, when all that's needed is a rename.

When no row matches, `openingBalance` and `balance` keep whatever value they held before the lookup, and the brought-forward narration is not set. That behaviour has to stay the same. The `limit 1` keeps the count at 0 or 1, so the comparison keeps its meaning. I should still look elsewhere in this file for other `rowCount` calls. A test should cover an account with an earlier balance row, one without, and one whose only row falls after `startdate` but on or before `stopdate`.